The task-message mapper, asMessageTaskChatModel, still calls the message helpers in the old getter style: getSenderNameSafe(), getModifiedSafe(), getContentBodyTextAsText() and getContentBodyTextAsHtml(). Those helpers are now extension properties, and the post mapper already reads them that way. Until the task mapper is updated it no longer compiles against the message JSON API, and the two chat mappers stay inconsistent. The task mapper should use the property form. The sender name, timestamp, title (including its fallback to the parent stub title) and HTML description it produces must stay the same.

Right now the mapper builds the task chat model by calling getSenderNameSafe(), getModifiedSafe(), getContentBodyTextAsText() on the optional parent message, and getContentBodyTextAsHtml() on the receiver. The message helpers in the api.json package are moving to extension properties: senderNameSafe, modifiedSafe, contentBodyTextAsText and contentBodyTextAsHtml. The post mapper already uses those names. Once the old function forms are gone, this file's imports and call sites break, so I am switching it to the property imports and property access.

I am not adding compatibility wrappers that keep the getX() names alive. One spelling across both mappers is the point. The post mapper also now passes parentMessage, title, description and isInEditMode. This mapper already uses those argument names, so only the helper calls change here.

I need to keep the title expression intact. It is the safe call parentMsg?.contentBodyTextAsText, followed by the elvis fallback to this.parentMsg!!.title!!. Dropping the safe call or reordering it would change behaviour when there is no parent message. Once the property versions exist, I expect them to return the same values the functions did, but I should confirm they are plain computed getters and not cached state. I also need to grep the rest of the project for any remaining get*Safe / getContentBodyText* callers. A mapping test should check the sender name, the formatted modified date, the HTML description, and the title both with a parent message and with only the stub title.